In the question detail screen's answer list, scrolling can make an anonymous answer's avatar, or one with flag 2, open another user's profile. This happens when the row is reused from a non-anonymous answer and keeps the old avatar click. Avatars on those rows should not open a profile. A tap on them should open the answer, as it does on the rest of the row.

Right now the answer binding sets the avatar's click listener in only one place: the non-anonymous branch, when `user` is not null, calls `userHeadImage.setOnClickListener` to open that user's profile. The flag 1 anonymous branch never clears that listener, and neither does the flag 2 branch. A recycled row keeps whatever the last binding left on the avatar. So an anonymous answer can leak a click-through to a real profile, and the existing comment already admits this. Calling `setOnClickListener` also makes the view clickable. That means a tap on the avatar is consumed there and never reaches the row's own handler that opens the answer.

I'll reset the avatar at the start of binding, before the flag checks, by calling `setOnClickListener(null)` and then `setClickable(false)`. The non-anonymous branch sets its listener again afterwards, so only that case gets a profile click. Resetting once up front is better than clearing the listener in each branch, because it also covers the case where `user` is null. I'll trim the old comment to match. A test should bind a row as non-anonymous and then rebind it as flag 1 and as flag 2. After each rebind, a tap on the avatar should open the answer and not the profile.